The 2015 opening (DlgAbertura2015) has two gaps. Level-6 expense sub-elements come into the new year without their SIOPE code, even when the source row has one. Importing the variation (VAR) sheets a second time, after agreeing to delete the existing ones, can leave the new sheets carrying extra items from the first import. I want the sub-element to keep its SIOPE code and a re-import to produce only the freshly copied items. I also want tests confirming that a finished opening is recorded as done in the parameters, because reports and later steps depend on clean data.

The level-6 expense import builds a SELECT over contabil_despesa with aliases D, P, DE and P3 to P5. It reads the usual columns (id_regdespesa, id_despesa, nome, nivel, material, id_finalidade, id_exercicio), the plan codes and the parent's id_despesa as id_parente_2. It never reads D.id_despesa_siope, so the value can't reach the row written for the new year. The fix is to add D.id_despesa_siope to that column list. I still need to check that the code writing the 2015 row takes the value from the result set by column name. If it builds its INSERT from a fixed field list, that list also needs the SIOPE column.

importarFichaVar copies last year's VAR events and their items. When VAR events already exist for the year, it asks whether to delete them. Its own comment says only the event rows are deleted, not their items. So contabil_evento_item keeps rows whose id_evento points at events that no longer exist. If the re-created events get the same ids (likely with max+1 numbering or a renumber pass), those leftover items quietly attach to the new events, and each sheet ends up with duplicated lines. I'll delete the items first, inside the same transacao, using a subquery on contabil_evento filtered by tipo_evento = 'VAR' and the exercise, and then delete the events. I'll bind the exercise as a parameter. A cascade or trigger would also work, but it would change the schema and affect other event types. Keeping the cleanup local matches the confirmed intent and touches only VAR. The doc comment must say that items are deleted first.

For edge cases: if the user declines the confirmation, nothing may be deleted, and the item delete has to sit after that early return. Items belonging to other event types or other years must not be touched, which is why the subquery filters on both type and year.

The tests need a change to the helper that drives the dialog. Right now it waits until the message collector has any text. On a second import, the confirmation prompt probably adds text before the work is finished, so the helper would return too early. Waiting until the "Importar" button is enabled again is a better signal that the run has ended. I'm assuming the button stays disabled while the import runs, and I need to confirm that. Because of the prompt text, the second run's full output should only be checked with endsWith "Abertura Concluída!".

The SIOPE test seeds levels 0 to 5 in 2015 and a level-6 sub-element in 2014 with ID_DESPESA_SIOPE '1234' and ID_PARENTE_2 pointing at its parent. It creates the MODELO2015 bank, runs "Importar Despesa Orçamentárias" for 2015, and asserts '1234' on the 2015 row. Codes use a random prefix starting with 9, and cleanup removes them with STARTING WITH.

The VAR test seeds a plan account in both years, a VAR event on ficha 7 with one item, and a contabil_variacao row. It runs the three steps (import the previous-year VAR sheets, keep only those with movements, renumber) twice. Afterwards exactly one item must be joined to the 2015 event with that name. A separate test inserts a CONTABIL_PARAMETRO row for 2015 and organ '990700' and asserts REALIZADO_ABERTURA = 'S' after a full opening, so the completion flag stays covered. Every test removes its own rows in finally.